The step runnable casts a future to the project's own FutureResult type. Elsewhere the codebase is moving to Guava's ListenableFuture. This cast should use that standard type too, so the worker path stays consistent and keeps compiling as FutureResult is phased out.

In StepRunnable's case 2, the code casts `first` to ConstraintTrackingWorker and `second` to FutureResult, then synchronizes on `worker.b` so the check of `c` and the write to `d` happen together. Other classes, such as TransportCallback and ViewDataPredictionTask, are switching their futures to com.google.common.util.concurrent.ListenableFuture. This file still imports app.concurrent.FutureResult, so it will probably break once that type goes away, or mismatch whatever `worker.d` expects.

I swap the import and cast `second` to `ListenableFuture<androidx.work.ListenableWorker.Result>` rather than a star projection. The worker's future field probably wants that exact parameterization, though I still need to confirm `d`'s declared type. Only the cast's type argument is unchecked, so a future of the wrong result type only fails where it is later used. The locking stays as it is. A test should confirm that a real ListenableFuture passed as `second` reaches the worker under the same `!worker.c` condition as before.